The sound playback entry point on SoundPlayer is being renamed. Every caller in the bingo game still uses the old `play` name: attack and freeze effects, ice breaking, card paging, bingo lines, ready-go, prop buttons and the mark-error shake. They all need to move to the new name so the build stays consistent. Which sounds play, and when, must not change.

In AttackHandler, the frozen card, frozen number and frozen prop branches each work the same way. Each asks SoundPicker for a sound, checks it for null, and calls SoundPlayer.play(sound, true, 4). This only happens when item.shouldSkipSound(isAttack) is false. The same `play` call appears in many other places: Kotlin and Java classes, ice-break listeners, FreezeCardAction, TaskRunnable, BingoTextView.playShake and ReadyGoStage. Those calls use argument shapes of (res, true, 4), (res, false, 6), (res, false) and just (res). I want to rename the method rather than keep `play` as an alias, so there is one name for the entry point. That means every call site has to switch together, including the Java callers and files I haven't touched yet. A project-wide search for SoundPlayer.play is the way to catch them all.

The risk is in the details. Each call must keep its exact arguments, including the shorter overloads and the Java calls that pass all three arguments. The gates around each call must stay as they are: the null checks on picked sounds, SoundSettings.enabled, AnimationFlags.enabled, StaticConfigs.enabled and FrozenChangeEventHandler.animEnable. A test should pin down that a frozen card still plays its picked sound with true and 4. It should also check that a null pick or a skipped sound still plays nothing.